Logging calls in the network callbacks and helper classes are cluttered: they spell out the full Logger package name and cast plain strings to Object. Clean them up so they read like ordinary Logger calls and the code stays easy to follow, without changing what gets logged.

In UserInfoCallback, both the success branch (after Glide loads the header image) and onFailure call com.orhanobut.logger.Logger.d((Object) ""). The fully qualified name adds nothing, and the (Object) cast forces the single-object overload. I'll import com.orhanobut.logger.Logger and call Logger.d("") directly. The same cleanup applies in the sibling callbacks, MainActivityHandler and FragmentScrollListener. Where a file already imports Logger, only the cast goes. I'm keeping the messages as they are: empty strings, "----------play", and the scroll position concatenation.

Dropping the cast probably makes the call resolve to the message overload that takes format arguments. A literal percent sign in a message could then be read as a format specifier. None of these messages contain one, since they are empty, fixed text, or ints joined with dashes, so output should stay the same. I still need to confirm that no other Logger class is imported in these files. Nothing behavioural is worth a unit test here. A clean compile and unchanged log lines are what to check.